In the Vivo payment signing helper, `createPayInfo` and `getSignature` each store a result in a local variable whose only job is to be returned on the next line. This is noise that static analysis flags and readers have to skip past. Please return the values directly, with no change in behaviour.

Right now `createPayInfo` computes `signature` by calling `getSignature(orderBean)` up front. It then builds a `VivoPayInfo` through the builder into a local `payInfo` and returns that. `getSignature` fills `orderMap` and stores the result of `VivoSignUtils.getVivoSign(orderMap, Config.APP_KEY)` in a local just to return it. Neither local is used anywhere else, so I can inline both: return the builder chain directly, pass `getSignature(orderBean)` straight into `setVivoSignature`, and return the `getVivoSign` call directly.

The one thing to check is ordering. Moving the signature call into the builder chain means it now runs after the earlier setters have already run, not before the builder is created. Those setters only read from `orderBean` and `Config`, and `getSignature` only reads them too, so the resulting object and any exceptions on null fields should come out the same. Method signatures don't change, so callers need no edits. A test that checks the built `VivoPayInfo` fields and signature against fixed inputs would pin down that behaviour is unchanged.